The base webview fragment has three robustness problems. Tapping a tel:, sms:, smsto:, mms: or mmsto: link crashes the app on devices with no app that can handle it, for example tablets without telephony or SMS. Parsing a phone number from an SMS-style URL crashes when the stripped number is empty. WebView remote debugging is switched on in every build, including release builds. The wanted outcome: a short message instead of a crash when no app can open such a link, no crash on empty numbers, and debugging only in debuggable builds.

Right now `initWebview` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so release builds expose their web contents to remote debugging. I want this tied to whether the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `context?.applicationInfo?.flags` needs no dependency on a generated BuildConfig class from this base package. If the context is null I fall back to flags of 0, which leaves debugging off. That is the cautious default.

In the URL-override handling, the tel: branch and the SMS/MMS branch each build an ACTION_VIEW intent and call `startActivity` directly. When nothing resolves the intent, that throws `ActivityNotFoundException` and the app crashes. The file already imports that exception, so I wrap each call in a try/catch and show a short Toast: "No app available to open this link." Both branches still return true, so the WebView never tries to load the scheme itself. I could check `resolveActivity` first, but on newer Android versions that depends on package visibility declarations. Catching the exception is more direct.

Later in the file, the number returned by `UrlUtils.stripSmsFromUri` is checked with `phoneNumber[0].isDigit()`. An empty string makes that index throw. Using `firstOrNull()?.isDigit() == true` treats an empty value as not starting with a digit. The `startsWith("(")` check is already fine on empty strings, so an empty number ends up as "". Tests should cover four things. Tel and sms URLs with no handler show the toast and do not crash. An SMS URI with no number gives an empty phoneNumber. A number starting with a digit or "(" is kept. Debugging is enabled only when the debuggable flag is set.